The shared helper class gives its loading dialog and string helpers two names each: a readable one (loadingDialog, xorDecode, substringBetween and others) and an unclear, unreadable one. The short-video callback and many other screens still use the unclear names. That makes the code hard to read and search, and it forces the helper to keep a second dialog reference in step with the real one. Callers should use the readable names directly, so each member has one name. The duplicate entry points can then go. The app must behave exactly as it does now.

In ShortVideoCallback, onFailure and onResponse switch on this.type. Every branch dismisses a loading dialog through the static field ﺵﺱﻭع on ufeb5ufeb1ufeedu639. The success branches then parse the result with two static helpers, also called ﺯكعض and ﺵﺱﻭع. In the Kotlin companion these names are only thin @JvmStatic wrappers. ﺯكعض forwards to xorDecode, and the function ﺵﺱﻭع forwards to substringBetween. The lateinit field ﺵﺱﻭع is assigned from loadingDialog inside the loading-dialog code, right after MaterialAlertDialogBuilder(context).create(). So there are two names for one dialog instance, and two names for each helper.

The problem is not a runtime fault. It is that a reader has to look up the alias block to learn what ﺵﺱﻭع.dismiss() or ﺯكعض(...) means. The field alias also has to be reassigned every time the dialog is rebuilt. If anyone later creates loadingDialog somewhere else and forgets that line, the two fields drift apart. Callers would then dismiss a stale dialog, or hit an uninitialised lateinit. Keeping one name removes that coupling.

I could keep the aliases and mark them deprecated, but that leaves the duplicate field and its sync assignment in place, which is the part I most want gone. So I point every caller at loadingDialog, xorDecode and substringBetween. Then I delete the wrappers for ﺯكعض, decode and the function ﺵﺱﻭع, along with the ﺵﺱﻭع field and its assignment. I also delete the other one-line aliases that simply forward (ثيغه, غطدس, ﻍبﺯﺫ, ﺵبهﺩ, ﺯظﺕح, ﺙلﺩج, ﻝفﻱه, ﺯﺵتﻝ, يﺭسل). Callers such as BuyerWeifareActivity move to showLoadingDialog and hasActiveLocalNetwork. The سيقﻉ alias for isMembershipActive stays for now, with its comment reworded to speak of just that one member, since callers still use it. The call into com.bumptech.glide.u628ufe99u630u646_2.ﺯكعض is a different class, and I leave it alone.

Within this file the arguments to every call stay identical, and only the member name changes. The overloads differ by arity. xorDecode takes two strings and substringBetween takes three, so nothing resolves differently. I do need to confirm how the Java side sees these members. The Java code reads ufeb5ufeb1ufeedu639.loadingDialog as a static field and calls xorDecode and substringBetween as static methods. The alias field reached Java because it was a lateinit in the companion, and the wrappers because of @JvmStatic. I still need to check that loadingDialog is exposed to Java as a static field, and that xorDecode and substringBetween are callable statically. If they are not, they need the same treatment before the wrappers go.

Timing does not change. Before this work, the alias and loadingDialog held the same dialog once showLoadingDialog had run. Before that point, reaching the alias would already have failed as an uninitialised lateinit. Reading loadingDialog directly in onFailure and in each onResponse branch therefore gives the same object at the same moments. Every other file that uses the removed names must move in the same step, or the build breaks. AppDetailsActivity and BuyerWeifareActivity are among them, and a project-wide search for each alias name will find the rest.

The first test is that the project compiles with the aliases gone, which proves no caller is left behind. Beyond that, a test should pin down two things for each type value, 0, 1 and the default. A failure dismisses the dialog that showLoadingDialog opened. A response does the same and then runs the same parsing path as before. The helper's own output for given inputs should be unchanged too, because only names move.